Several comments in the map container activity still refer to methods by names like b(), e(), G() and a(1, 1). The code they sit next to already uses readable calls such as closeDrawers(), popBackStack() and getBackStackEntryCount(). Readers have to guess what those letters meant, so the comments are hard to check against the code. The comments should describe the same behaviour in terms of the real methods and conditions, so anyone maintaining back-navigation and drawer handling can follow them without guessing.

The comments on closeDrawer, the rl_transarent click case, onBackPressed and onFragmentPopped describe behaviour through the names b(), e(), G() and a(1, 1). The code beside them is already readable. closeDrawer sets the drawer listener and then closes the drawers. onFragmentPopped checks fragmentManager.getBackStackEntryCount() == 1 before calling showHomeTitle(). So each comment should say what the real call or condition is. "b()" becomes closeDrawers() in one place and the back stack entry count in the others. "e()" becomes popBackStack(). "G() is true" becomes the fragment being visible. "a(1, 1)" becomes popBackStack(1, 1).

I want to keep every fact the comments already state and only change vocabulary. Every caller of closeDrawer that is shown passes null. The rl_transarent case acts only when DETAIL_TABS exists and is visible, and it pops twice when SIGNALER also exists and is visible. In onBackPressed, an open drawer is only closed. Any count other than 2, including 0, falls through to super.onBackPressed(). exitPending suppresses both paths, and AppPreferences is reset on every path. I could rewrite these comments more freely. But paraphrasing risks claiming something the code doesn't do, so a minimal substitution is safer.

Before settling the wording, I should check the onBackPressed body and the rl_transarent case. I need to confirm the count branch really calls popBackStack(1, 1), that the map refresh follows, and that the visibility check is what the old G() meant. The other changed files probably carry similar renames and need the same review. Nothing here changes behaviour, so no new test is needed. A quick check that the project still builds is enough.